The VPN service sets itself up through its own path: it builds a ModuleLoader directly and installs the notification module itself. Other services use a shared setup path. The VPN service should use that same shared handling, so that service setup and module installation stay consistent in one place and do not drift.

Right now FlVpnService's handleServiceFirst returns a fresh ModuleLoader(target). Its handleModuleLoader installs a NotificationModule built from the VPN service and returns Unit. That duplicates logic that probably lives in CommonService, which other services already route through. The duplicate is why FlVpnService needs the NotificationModule import. I'll have both hooks delegate to CommonService.handleService(target) and CommonService.handleModuleLoader(loader), and drop the import.

One thing still needs a look. CommonService.handleModuleLoader takes only the loader, not the VpnService instance. So whatever notification module it installs has to be constructed from the loader's target or some equivalent. I should confirm it installs the notification module for this service and that handleService still yields a ModuleLoader. A test should start the VPN service and assert that its notification appears and that stopping it still works.